When two beacon circles intersect, the two meeting points come out in the wrong place, so positioning fixes are only roughly right. The points should be exactly where the circles cross, whichever direction the second centre lies from the first.

Right now the half-angle at A is taken as acos(ab / (radius1 + radius2)), because the radius1 terms cancel. That is not the angle to an intersection point. It only happens to be right in special cases. The direction from A to B comes from GetLineAngle, and the points are placed with GetCircularCoordinate. I suspect a mismatch between those two in units or quadrant handling, which would explain why tests use loose tolerances like < 2.5 and < 0.45.

I'll use the law of cosines for the angle at A. I'll take the bearing with Math.atan2 so every quadrant works, and I'll build both points directly in radians from cos and sin. That avoids depending on the helpers' conventions. Tests should pin down the following. The three-beacon answer recovers (4,3) to 1e-9. Two radius-5 circles 8 apart meet 3 off the midpoint for targets along +x, +y and −x. The location server's expected fix moves to about (2.1666, 2.1666).